The new job for running a shell script against several databases needs two small text helpers. Its messages should read naturally, as in "1 unit" and "3 units". Output folders are named after connections and databases, and some file systems reject folder names that end in dots or spaces.

This utility class already holds display helpers, such as size formatting with DecimalFormat and abbreviate, which wraps commons-lang3. It is the obvious home for a count-with-noun formatter and a trailing-character sanitiser, and putting them here keeps the job and dialog code free of string fiddling. Pluralising by appending "s" is enough for the nouns we use. It gives the singular only when the count is exactly 1, so 0 and negative counts read as plural. Irregular nouns are not handled, so callers must pick regular ones. I keep the plural helper public so labels can use it without a number.

For trailing characters, I walk back from the end while the character is in the given list. I then rebuild the string with the replacer repeated once for each stripped character. Dots or spaces in the middle stay untouched. A string made only of those characters is replaced in full, and an empty string stays empty. A one-character replacer keeps the length the same, while a longer one makes the string longer. String.repeat needs Java 11, which the build probably allows, but that still needs a look. Tests should pin down that "name. " with "_" and dot and space gives "name__", that inner dots survive, and that counts of 1 and 0 give "1 unit" and "0 units".